ArrowTextView, along with sibling custom views such as TitleEditView, TitleTextView and TitleValueView, reads its XML attributes from the TypedArray using hard-coded integer positions. These positions silently point at the wrong attribute whenever the declare-styleable changes, for example when attributes are added, renamed or reordered. The views should read each attribute by name, so that styling from layouts stays correct when the styleable definitions change.

In ArrowTextView the TypedArray is read with literal positions. Position 3 is the text color, 4 the text size, 7 the close-icon flag, 2 the text, 0 the arrow height, 5 the arrow width, 6 the margin and 1 the orientation. These numbers only happen to match the current order of the generated R.styleable.ArrowTextView array. That order is probably alphabetical by attribute name, so adding any attribute could shift them. The result would be a wrong value or a type mismatch, and the catch block would swallow it. That block also skips recycle(), because the existing comment says recycling happens only when every read succeeds. The sibling views carry the same risk, and TitleValueView even has a comment warning that every index must be rechecked.

The fix is to use the generated constants, such as R.styleable.ArrowTextView_atv_arrowTextColor and atv_arrowOrientation. These always resolve to the correct position. I'm keeping every default and getter type exactly as it is: getFloat for sizes, the arrow-width default of 6 for inflated views, and RED for the text color. That way behavior doesn't change. I'm also leaving the double getString call for the text as it is. The same mechanical swap applies to TitleEditView, TitleTextView and TitleValueView, using their tev_ and tvv_ constants. A test should inflate each view from XML with every attribute set and check that each value lands on the right field.